In the ticket order payment dialog, each time the user finishes entering the password, another observer is attached to the pay result. If the first attempt fails (for example a wrong password) and the user tries again, a later result fires the completion handling several times. That means repeated dismiss and navigation to the order detail screen, and it can crash or duplicate screens. Each password entry should trigger a single response to its pay result.

Right now the `passwordEt` completion listener calls `scenicViewModel.payOrder` and then calls `payResult.observe(fragment.viewLifecycleOwner)` every time it runs. The observers are tied to the fragment's view lifecycle, not to the dialog, so they pile up for as long as the view lives. After a failed attempt and a retry, a successful result reaches every stacked observer. Each one binds the progress bar, hides the keyboard, dismisses the dialog and calls `findNavController().navigate` to the order detail fragment. A second navigate from a destination that has already changed probably throws, or at best repeats the work.

The smallest fix is a local flag captured by the listener closure, so the observer is registered only on the first completion. Each later completion just calls `payOrder` again. This also means the flag is reset each time the dialog is built, because it is declared in the same scope as the listener. Moving the observe call out of the listener entirely would also work. I keep it inside so the observer is not attached, and a stale LiveData value is not replayed, until the user has actually submitted. A test should enter a wrong password and then the right one, and check that navigation and dismiss each happen exactly once.